A discover link can't be passed to another screen or kept across a saved instance state today, because DiscoverData can't go into an Intent or Bundle. It should be possible to parcel it. Only what the server sent needs to travel: title, description, icon, link and event id. The group name and divider flag belong to the list and are set again there.

Right now DiscoverData is a plain bean. It holds title, description, iconUrl, linkUrl and eventId from the server, and also a group name and a showDivider flag that the list fills in. Nothing lets it cross an Intent or Bundle boundary. I'll make it implement Parcelable directly rather than Serializable: Serializable is slower, and it would copy every field, including the list-only ones. writeToParcel writes the five server strings in a fixed order. CREATOR builds an instance with the no-arg constructor and reads the strings back in that same order. describeContents returns 0 because there are no file descriptors. I'll update the class comment to say that a parcel carries the server's fields only.

Edge cases: writeString and readString handle null, so a missing description or icon comes back as null. After unparcelling, the group name and showDivider keep whatever default the no-arg constructor gives them, so any receiver that shows dividers has to set them again. A test should parcel a fully populated instance, unmarshal it, and check that all five strings match. It should also cover the null-string case, and confirm the list-only fields are not carried over.